The feed post list's view state no longer agrees with its view interface on several parameter types, so the two cannot be built together. The interface takes read-only lists for setting and adding feed items, for the post action and block menus, and for the awards list. It takes a possibly-missing post when updating a page post, and always a payload when updating a data item. The state class should accept and forward exactly those types, with its command queuing and replay behaviour unchanged. Otherwise the feed screen cannot compile against the updated view contract.

Today `IFeedPostListView$$State` implements `IFeedPostListView` by wrapping each call in a command object. Each command is handed to `mViewCommands.beforeApply`, and later its `apply` forwards the stored arguments to the attached view. Several of these overrides and their command classes declare `MutableList` for `setData`, `addData`, `showPostActionMenu`, `showPostBlockMenu` and `showAwardsPost`. `updatePagePost` requires a non-null `Post`, and `updateDataItem` allows a null payload. The view contract is moving to read-only `List` parameters, a nullable post for `updatePagePost`, and a non-null `String` payload for `updateDataItem`. Once that happens, none of these overrides match any more, and Kotlin rejects them as overriding nothing while the abstract members stay unimplemented.

The fix I'm choosing is to change the declared types on both sides of each pair: the override and the command that stores the value. The command's field type has to match because `apply` passes it straight back into the view method. If the field stayed `MutableList` while the override took `List`, I'd need a `toMutableList()` copy or a cast. A copy would quietly change which instance a replayed view receives. A cast could fail at runtime if a caller passes something like `listOf(...)`.

I also considered keeping the payload nullable and adding `!!` inside `apply`. I'm rejecting that because it moves the failure from compile time to replay time, when the original caller is long gone. Making the type non-null lets the compiler point at every caller that might pass null. Those call sites, probably in the presenter, still need a look.

The behaviour of the state class should not change. Strategies stay as they are: `AddToEndSingleStrategy` for `updatePagePost`, `setData` and `addData`, and `SkipStrategy` for `updateDataItem` and `showAwardsPost`. The queuing order stays the same too, including the note that `updatePagePost` is queued before the `hasNotView` check. A nullable `changedPost` is now stored and replayed as null, so the view implementation has to cope with that instead of assuming a post. A read-only `List` parameter does not make the list immutable. If a presenter still passes a mutable list and later changes it, a replayed `SetDataCommand` shows the changed contents, exactly as it does now. The same holds for the menu action lists retained by their commands.

Other pieces have to follow. The fragment or view implementing `IFeedPostListView` needs matching signatures. If it mutated the lists it received, for example by sorting or appending in place, it now has to copy them first. Presenters that call `updateDataItem` with a possibly null payload must supply a real string. Sibling state classes, such as the one for the bottom sheet stack of post cards, are getting the same kind of alignment, and any shared helpers that build `PostActionMenu` lists should be checked to see whether they still return `MutableList` where that no longer matters.

A test should pin down several things. First, each overridden method forwards the exact instance it received, not a copy, when a view is attached. Second, a view attached after `setData` and `addData` calls gets only the latest command of each kind on replay. Third, `updatePagePost` with a null post is queued and replayed as null. Fourth, `updateDataItem` is not replayed to a view that attaches later, because of `SkipStrategy`. A plain compile against the updated interface is the first check, but these behavioural ones guard against an accidental strategy or copy change.